The permission-tag rename-then-delete test in PermissionTagsTest is flaky. After renaming a tag it deletes right away, but the list screen may still receive a stale tag list afterwards that puts the deleted tag back, so the test fails. The test should pass every time.

Right now the test saves the edit with the new name "足球队" and then waits only until the local `tag` object's `tag_name` equals that name. That says nothing about the list activity. Probably, after the rename broadcast arrives, the list re-fetches tags from the server. If the delete happens before that re-fetch lands, a response carrying the pre-delete list can still arrive and repopulate the adapter, so the deleted tag shows up again.

I'll make the wait condition stricter rather than adding a sleep or changing production code. It waits until the adapter of `tags` has exactly one item and that item, cast to `PermissionTag`, reports "足球队" from `getTagName()`. That proves the refreshed list has arrived. This needs the `PermissionTag` import. I'll also add a comment explaining why the wait exists. The count check of 1 assumes this test has exactly one tag at that point, which fits the single tag it creates.